Song summaries lose data in a few ways. Copying one summary from another drops the red wallet count and the fan flag. Passing a summary through a Parcel drops the limit code. Re-parsing JSON without a LyricTimeOffset keeps the old lyric offset instead of resetting it. The result is wrong lyric timing and missing limit or fan state after navigation or process restore. Every copy path and parse should carry the full, current state.

The copy-from-source method assigns fields one by one: lyricOffset, songType, hasPacket, showType, shareTime, isShort and so on. It never assigns redWalletCount or isFan, so a copied summary quietly resets them. The Parcelable pair writes popularLevel, giftCount, shareCount and then isFan, but limitCode is never written or read, so it comes back as the default after unparceling. The JSON parser only sets lyricOffset when extendData contains LyricTimeOffset and parses cleanly. If the same object is re-parsed, or the offset is missing or malformed, a stale value survives. The comment even states that the old value is left as it was. I'll reset lyricOffset to 0 before the extendData check and update the comment to match, rather than adding else branches at each failure point. One reset covers the missing key, the missing substring and the caught exception together.

For the Parcel, writeToParcel and the Parcel constructor must stay in the same order. I'll put limitCode right after shareCount on both sides, just before isFan. A test should copy a populated summary and check redWalletCount and isFan. It should parcel and unparcel a summary with a non-zero limitCode. It should also parse JSON without extendData into an object whose lyricOffset was already non-zero and expect 0.